Gate still depends on its own helper types for vectors, fixture definitions, textures, texture regions, level-object config and contact holders. It also calls static helpers to create bodies and read contacts. The neighbouring pieces (ScriptedObject, Flag, SpringPlatform) now use the standard libGDX and Ashley types and take a map object as config, so Gate no longer fits the shared piece base and is hard to read. Gate should work the same as it does now, but on the standard types. The screen's event handling also needs a way to skip a gate's transition and open it at once.

Today Gate has two constructors. The config constructor takes an ActorConfig and reads its anchor through shapeData.e() and f(), scaling both down by 100. The vine constructor takes an s_2 position and builds a repeating texture from the "vines" asset using m_2 and o_2 methods named O, Z, n and q. isPlayerOver() reads the velocity as an s_2 and checks its b component. createSensorBody() builds a j5.d fixture definition and sets its fields e, a and f, with the filter fields a and b. It gets its body from the static PatrolEnemy.createBody. onReleased() walks BodyRegistry.getContactMap(1, true) and treats each target as a BodyHolder. None of these names says what it is.

The sibling pieces are moving to the standard types: MapObject for config, Vector2, FixtureDef and Filter, Texture and TextureRegion, and Ashley's Entity for contact targets. Flag also creates bodies through world3 and reads contacts through contactState. BasePiece is probably changing its constructor to take a MapObject, so Gate has to follow or it stops compiling. I map each call to its plain counterpart. e() and f() become getX() and getY(). i() becomes getLinearVelocity(), with b read as y. position.m becomes set, t(0) becomes setGravityScale(0), and A(owner) becomes setUserData(owner). The fixture fields become isSensor and shape, and the filter fields become categoryBits and maskBits. On the texture side, O becomes setWrap, Z becomes getWidth, n becomes setRegion, q becomes setRegionHeight, and the region is built with new TextureRegion.

I could keep small adapters that wrap the old types and call through to the new ones. That would leave Gate different from its siblings and keep the unclear names alive. A straight rename matches what the other pieces already do and leaves nothing to maintain in parallel.

The behaviour has to stay exactly as it is, so I keep every number and comparison. The anchor is still divided by 100.0F. The overlap test stays inclusive on both edges, and a positive vertical velocity still returns false. The sensor keeps category 2048 and mask 2, stays a kinematic body with gravity scale 0, and has the shape disposed only after createFixture. The vine still grows by (vineLength / 2) * delta each step. Its region height still tracks 100 times the sprite height, and the final step still clamps to vineLength. The vine position is still raised by half its length.

Some things still need a look. I need to confirm that world3 and contactState are reachable from Gate the way they are from Flag. I need to confirm that ContactInfo.getTarget() now returns an Entity. I need to check that whatever shapeData now is has getX() and getY(). For skipping, I add a public method that calls setOpen(true). The existing comment says that requesting open also activates immediately, so the level index advances. GameScreen.handleEvent then needs to call it for an active gate.

A test should pin down the sensor fixture's filter bits, its sensor flag, the zero gravity scale and its user data owner. It should check isPlayerOver() with y velocity exactly 0, which must be true, and with a positive value, which must be false, including the player sitting right on either edge. It should check that the vine region height follows the sprite and ends at exactly vineLength times 100. It should also check that skipping opens the gate and advances the level index in the same frame.